The generated-style binding classes for the app icon item and its sibling item layouts call the data binding and LiveData runtime through short, unclear names such as j_2.P0, g0_2.d(), W0, S0 and e0. They override methods named I0, L0, N0 and Q0. None of these names match the public androidx data binding API. As a result the classes cannot be read against the library's documentation, and they do not fully meet the base class contract. I want these bindings to use the real androidx names and to satisfy that contract, with no change in what they display.

Right now AppIconItemBinding builds its bound views by calling j_2.P0(view, 3, null, null) and ends its constructor with N0(). Inside I0 it takes a snapshot of the dirty flags and clears them under the lock. When the masks 49 and 50 say so, it registers the view model's favoriteButton and favoriteIcon LiveData in slots 0 and 1 through W0. It reads them through d() and unboxes the Integer with j_2.T0. L0 reports whether bindings are pending, N0 sets mDirtyFlags to 32 and calls S0, and Q0 sends field-change callbacks to the right slot. Taken by their behaviour, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, safeUnbox, updateLiveDataRegistration, notifyPropertyChanged and LiveData.getValue. Only the names are opaque.

The need, then, is to line the class up with ViewDataBinding and MutableLiveData as the library defines them. I am renaming each call and each override to its public counterpart instead of keeping a small shim that maps the short names onto the real ones. A shim would keep the unclear vocabulary alive and add a layer of indirection that every sibling binding would also have to go through. The sibling item bindings are getting the same treatment, so a direct rename keeps all of them consistent.

Two spots need more than a rename. First, mapBindings takes a leading DataBindingComponent argument, so the constructor call gains a null in front: mapBindings(null, view, 3, null, null). Second, Q0 takes (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, obj, fieldId). If I rename without reordering, the fieldId == 0 check and the call to onFavoriteIconUrlChanged would get the wrong argument. That would quietly break change notifications for both LiveData slots. I also need to implement setVariable, because it is abstract on ViewDataBinding. Callers assign the view model fields directly and never set a variable by id, so returning false is accurate and leaves behaviour unchanged.

The app.adapters.BindingAdapters import goes away here. I expect nothing left in this file still refers to it, but I will check the parts of the class outside these edits before I drop it. The CastSession, AppState and AppRepository imports stay. The bit logic stays exactly as it is: invalidateAll still sets 32, and the 49, 50 and 51 masks and the bit-8 listener check keep their meaning. The notifyPropertyChanged(10) call keeps the same id that e0 received. The slot numbers passed to updateLiveDataRegistration must still match the branches in onFieldChange.

Edge cases: when favoriteViewModel is null, both LiveData references are null. updateLiveDataRegistration must then unregister the slot, and safeUnbox must give 0 for the image resource, as T0 did. A value change that arrives while executeBindings runs must still set its bit for the next pass, and the unchanged locking around the snapshot keeps that working. The same reorder of onFieldChange arguments has to happen in ImageItemBindingImpl, CardItemBinding2, ReasonItemBinding and the other bindings that follow this pattern. Any subclass or caller still using the old method names will need a look too.

A test should inflate the layout, attach a view model whose favoriteButton and favoriteIcon hold known values, run executePendingBindings, and check the image resource and the icon that loads. It should then post a new value to each LiveData and confirm a rebind picks it up, which proves the onFieldChange argument order is right. It should also check that hasPendingBindings is true right after construction, that a null view model binds without crashing and yields resource 0, and that setVariable returns false for any id.